The article detail tests never check what happens when a reader tips more than their balance. A reward over the balance should be refused with a "余额不足" toast and no pay-result dialog, and no reward should be recorded. The happy-path tip test should also confirm that each reward reaches the server.

The detail test class already covers praise, collect, comment, share, report and the red-packet reward flow. The reward test only checks the "已有2人为我打赏" people count in the dialog. It never checks the server's "rewards" list, so a tip could show in the UI without being saved and the test would still pass. I'll add a check that the list holds 3 entries at the end. The refusal path has no test at all. I'll write one that sets user "1"'s balance to "3.00" through StubServer, opens a "5" red packet, taps admire and pays with option 0. It should pin three things: the latest toast reads "余额不足", no fragment is tagged "PayResultDialog", and "rewards" still has 1 entry.

The private awaitToast helper appears unused. The new test reads ShadowToast.getTextOfLatestToast() directly, on the assumption that the refusal toast appears synchronously, so I'll delete the helper. Whether the production pay flow really checks the balance still needs a look, because the new test depends on it.